The activity setup code is cluttered with redundant casts. There is an (int) cast on the layout resource passed to setContentView, and the result of findViewById is cast to the field's view type. This is noise the compiler and lint flag. It should read like normal current Android code, with no change in behavior.

In onCreate, SM_SetInputMethodActivity passes R.layout.sm_activity_set_input_method through an (int) cast, even though the constant is already an int. It also casts findViewById(R.id.setInputMethodButton) to ImageView before storing it in setInputMethodButton. Both casts are redundant. Because findViewById is generic, the return type is inferred from the assignment target, so the ImageView field alone fixes the type. I drop both casts and leave the click listener and the rest of the method as they are.

The ImageView-specific API is not used on this button in the lines I'm touching. Even so, the field type keeps it typed, so nothing downstream loses access. The same cleanup is due in SM_SwitchKeyboard, SM_EnableKeyboardActivity, SM_StartingActivity, OtherSettings, ThemesActivity and SM_SimpleIME, so they stay consistent. There is nothing new to test. The check is that it still compiles and that the button still opens the input method picker.